The battle-state flags that decide how foes and heroes are drawn have names and comments that do not match what they do. The enemy marker's comment even claims it hides under the pause menu and dialogs. The names and comments should describe the real battle states so the drawing code is easier to follow.

Enemy hides its target marker when GameCanvas.enemyAttacking or GameCanvas.battleStarted is set. The comment says this is the pause menu and dialogs. The GameCanvas doc comment describes these flags differently: they pick drawScene branches. enemyAttacking chooses how foes are drawn while one attacks. battleStarted chooses how heroes are drawn, and in that branch damageToApply appears as "-" over the hit hero. So battleStarted really means a foe's hit is landing on the heroes, and the marker comment is simply wrong. I'd rather rename the flags after the state they mark than add explanatory comments around misleading names. I'll also fix the marker comment to say it hides while a foe attacks and while its hit lands.

Behaviour must not change. markerTick still advances every frame while hasMarker is set and wraps to 0 once it passes 1000. The marker still hops 2 pixels every other frame and is only skipped while either flag is set. The related GameCanvas fields get renamed together with their readers, and the test drivers that reference them need updating. The existing battle and rules tests should pass unchanged in what they assert.